On a family member's parent-info screen, the nickname rows show the wrong values. The personal nickname row shows the group name. The in-family name row prefers the personal nickname and falls back to the group name. Both rows should show the matching names.

In FamilyParentInfoAdapter, the TYPE_NICKNAME row fills its subtitle from parentInfo.getGroupName(), which is not the parent's own nickname. The family-nickname row has a different problem. When the family is not type 2 with a subUserInfo, it uses parentInfo.getNickname() if that is non-empty and otherwise getGroupName(). That puts the personal nickname where the name inside this family belongs. The model probably has a separate getNicknameInFamily() accessor, so the fields are just mismatched. I'll use getNickname() for the nickname row. For the family row I'll prefer getNicknameInFamily() and fall back to getNickname() when it is empty. The type-2 sub-user branch stays as it is.

Related adapters for apply and invite records are also moving to parent-specific getters. I should check that the parent-info model really exposes getNicknameInFamily. A test should bind a parent with distinct nickname, in-family nickname and group name. It should check that each row shows the right value, and that an empty in-family nickname falls back to the personal nickname.